When a shared link belongs to no known site and its page's HTML holds no text because a script fills it in, the app still reads nothing from it. The second local try always gives up. It should read such a page the way the WebView renders it, so the article can still be saved.

Today FallbackParser.parse returns null for every URL, so ArticleRepository goes straight on to the API's second route after WebParser. WebParser now reads a page over the app's HTTP client and hands it to pageArticle. That function returns null when the body has no text, which is exactly the case for a script-built page. The missing piece is the rendered page. WebContentTools.fetchPageSource already gives it, since ZhihuSource reads pages that way. I feed its result into the same pageArticle, so title, author, image paths and the blank-text rule behave exactly as they do for WebParser. That is better than writing a second extractor. If fetchPageSource yields null, or the rendered page is still blank, parse returns null and the repository falls through as before.

For tests, PageWebView has to answer with an empty document rather than the string "null" for pages it does not serve. The tests should pin down that a shell page served over HTTP, whose text only a script writes, gets its text from the rendered page rather than stopping at WebParser. They should also check that a page with no text anywhere still ends up on the API route.